The strict branch of AsyncAnyScope.evaluateRuntime uses the fold names `variable` and `async`, which say nothing about what they hold, and `async` reads like the coroutine builder. The code should be renamed for clarity with no change in behaviour.

Today, when `strict` is set, evaluateRuntime folds over the list of AsyncResult starting from false. A Cancelled result or a Completed.Success keeps the accumulator as it is. A Completed.Failure whose error cause is a PredicateResult.Success yields true. Any other failure calls `fail()` on that result. Inside this logic the accumulator is called `variable` and the element `async`. Both names are vague, and `async` visually collides with the coroutine builder, so the `when (async)` branches are harder to read than they should be. I am renaming them to `found` and `asyncResult`, which describe what each value means. I am not restructuring the nested `when` or replacing the fold with something like `any`. The fold makes sure every failure is visited and non-predicate errors are rethrown, and `any` would stop early. The same kind of tidy-up is going into the sibling scope classes: unused `val cause` bindings and temporary variables are being dropped there. No behaviour changes, so the existing tests for strict `any` should keep passing. Those tests should cover cancelled entries, a predicate-success failure, and a non-predicate error that is raised.